The schema context keeps a vaguely named boolean, flag, behind isFlag() and setFlag(). Code that reads it, such as ComplexType deciding whether to set a namespace prefix, gives no hint of what it means. The naming should say that it tells whether schema elements are namespace-qualified, so readers of the type-building code understand the behaviour.

Today ComplexType checks schema.isFlag() in two places. One is on the builder path, where it calls type.setNamespace(schema.getPrefix()). The other is on the lazy DelegatingField path, where it calls et.setNamespace(schema.getPrefix()). The flag is true when the value passed to setFlag equals the FLAG_VALUE constant, and WsdlParser feeds setFlag from the useAttr attribute. In practice it decides whether element names get qualified, but nothing in the naming says so. The constructor parameter is also called ret, which is the same name as the result variable used later in the class, so it reads badly.

I'll rename the field, getter and setter in SchemaContext to qualified, isQualified() and setElementForm(), and rename FLAG_VALUE to QUALIFIED_FORM. I'll update WsdlParser and both checks in ComplexType to match, and rename the constructor parameter to schema. This is a rename only. The comparison and the namespace-setting logic stay exactly as they are. Any other callers of isFlag or setFlag in the project still need a look. A test can confirm that the namespace is set only when the schema is qualified, on both the builder path and the DelegatingField path.